The screen that shows points about to expire cannot get its view model from the activity-level view model factory. It has not been registered there, so opening that screen fails when it asks for it. The screen should get its view model the same way the other screens do, with its data source and analytics trackers supplied, so it can load the user's expiring points and log events.

In ActivityGraph, the activity-scoped view model factory is built from two things. One is a keys map that marks which view model classes are injectable, with entries like ServiceStatusViewModel and ServiceStatusMessageViewModel. The other is a provider map from class to a lambda that builds the instance. PointExpireLimitViewModel is in neither, so the factory has no way to create it. It needs an entry in both maps. Adding it to only one would probably leave the factory either refusing the class or finding no provider for it.

Its constructor probably takes the Application, an ExpirePointsRepository, a MeasurementProtocolTracker and a GA4 tracker. I build the repository from the AppComponent's search component. Wrapping it in a block lambda lets me fetch app(activity) once and reuse it for both the search component and getGa4TrackerProvider(). I still need to check that the constructor order matches, and that the repository really accepts a search component. A test should confirm that asking the factory for PointExpireLimitViewModel returns a non-null instance wired to these dependencies.